Several files import classes under made-up alias names. This fragment, for example, imports ActivityCompat as "ActivityTransitions". Anyone reading the code has to check the import list to learn which real class is being called. The code should use each class's real name, so that call sites read plainly and search results match the library's documentation. Behavior must stay the same.

The fragment imports androidx.core.app.ActivityCompat under the alias ActivityTransitions. It calls ActivityTransitions.finishAfterTransition in three places across two functions. The first is the finish(activity, finishAll) overload: when finishAll is set, and also when there is no parent fragment to pop. The second is the no-argument finish override, which first resets finishEvent. The alias suggests a separate transitions helper, but it is just ActivityCompat. Searching the project for ActivityCompat misses these calls. Nothing else in this file's imports appears to clash with the name ActivityCompat, so I can drop the alias and use the class name directly.

The same cleanup is going on in other files: ContextCompat imported as ColorCompat, MediaStyle as MediaStyleBuilder, the ExoPlayer cache classes, WindowInsetsCompat.Type, and VideoAdPlayError. Here I only need to fix the import and the three call sites. A wider rename or a wrapper function isn't worth it. Behavior does not change. The popBackStackImmediate branch stays untouched. A compile is the main check. An existing finish/back-navigation test, if there is one, should still pass unchanged.